The container fragment creates some of its fragments twice. When it sets up the live TV and list children, and when it opens a deep-linked video clip or news detail, it first builds a fragment directly and then immediately builds another one through the generated builder. Only the second instance is ever used. The first is created for nothing, and one of the unused locals is named like a class, which reads oddly. I want each of these fragments created exactly once, with behaviour otherwise unchanged. That means the same tags, containers, back stack entries and arguments as today.

In the child fragment setup, when no fragment is found under "LiveTVFragment" or "ListViewPagerFragment", the code declares a local (liveTVFragment, and the oddly capitalised ListViewFragment) assigned from new LiveTVFragment_() or new ListViewPagerFragment_(). That local is never read. The field is then assigned from the builder's build(). In the deep-link branches, detailfragment is first set to new VideoClipDetailFragment_() or new NewsDetailFragment_(). It is then overwritten on the next line by the builder result carrying clip or news and an empty detailViewType. In every case the directly constructed instance is thrown away. It still runs a constructor and allocates a fragment that is never attached. That is wasteful, and it misleads anyone reading the code into thinking two fragments are involved.

The fix is to delete the unused locals in the child setup. In the deep-link branches, I declare detailfragment and initialise it directly from the builder. I keep the builder rather than the bare constructor because the builder is what sets the arguments: clip or news, plus detailViewType. A plain new would lose them. The existing transactions stay exactly as they are: add and addToBackStack with the same tags, replace into main_activity_fragment_container, and the later clearing of deepLinkClip and deepLinkNews and their argument keys. Nothing else in the method needs to change. Since the discarded objects were never attached or stored, dropping them should be behaviour-neutral. I should still check that no constructor of these fragment classes has side effects that something relies on.

A test would pin down that a fresh ContainerFragment adds exactly one fragment under each of the two tags. It should also check that a deep link to a clip or news item puts a single detail fragment on the activity back stack, with the right argument and an empty detailViewType. Recreating the fragment when the tags already exist should reuse the existing children rather than adding new ones.